The statistics search type is hard-coded as bare numbers. The growth course model always asks for the current month by sending a literal value, and the search popup posts literal positions. If the search-type codes are ever renumbered, these callers silently drift and the wrong period is fetched.

Right now `getStatisticData` in `StudentGrowthCourseModel` calls `setSearchType(3)`, meaning "this month". `StatisticSearchType.Type` already defines `THE_MONTH` and its siblings, and its own doc comment warns that this model sends the literal 3 and so would miss a renumbering. `StatisticSearchPop` has the same problem. It posts `StatisticEvent(1)` through `(6)` and passes the same numbers to `callback.onItemClick`.

I'll replace each literal with the matching `Type` constant. In the model that is `THE_MONTH`. In the popup, tv_1 through tv_6 map to `THE_WEEK`, `LAST_WEEK`, `THE_MONTH`, `LAST_MONTH`, `THE_TERM` and `LAST_TERM`, so the event and the callback still get the same value. Once the model no longer sends a literal, that doc comment is false and has to go. I'd also check that `RankListPresenter` and other consumers that read these codes agree with the constants. The popup comment says those indexes are 0-based. A test should confirm that the model's request carries `THE_MONTH` and that each popup item emits its matching constant.